In lists that end with a footer row, such as a "load more" or end-of-list row, the divider decoration also draws a divider gap after that footer. This leaves a stray line or extra space at the bottom. Lists that have a footer should end cleanly, with no divider after it.

Today `getItemOffsets` in `LinearItemDecoration` handles every child the same way. For a vertical orientation it reserves `size` pixels below the item, and for any other orientation it reserves them to the right. It does not know whether the adapter's last row is a real item or a footer, so the footer gets a divider offset like every other row. The decoration has no way to learn this from its constructor arguments, so the caller has to tell it. I plan an opt-in setter that defaults to false, so existing users keep their current spacing.

When it is enabled, I compare `parent.getChildAdapterPosition(view)` against `state.getItemCount() - 1` and zero the rect for that position. Using the state's count rather than the adapter's keeps this consistent during layout passes. If the view has no adapter position, it returns NO_POSITION and won't match unless the list is empty. Any `onDraw` logic that paints the divider lines probably needs the same exclusion and still needs a look. Callers with footers must turn the flag on. A test should check that the last position gets an empty rect only when the flag is set, and that earlier rows in both orientations keep `size`.